Some callers of the dialog builder, such as the bug report dialog, refer to its page lists and its underlying alert builder as start pages, end pages and alert builder. Today DialogBuilder only exposes showActions, dismissActions and builder, so that code doesn't compile. Both sets of names should reach the same underlying objects.

DialogBuilder currently exposes several public final fields, and three of them matter here. The first two are showActions and dismissActions, both ArrayList<Consumer>. The third is builder, an AlertDialogBuilder created in the constructor from the activity. The bug report listener is moving to the names startPages, endPages and alertBuilder. Other callers probably still use the old names, so renaming would break them. I'll keep the old names and add the new ones as extra public final fields that alias the same objects.

The two lists can be initialized inline from the existing fields, since Java runs field initializers in declaration order. alertBuilder has to be assigned in the constructor right after builder, because builder is only set there. A test should check that startPages is the same instance as showActions, endPages is dismissActions, and alertBuilder is builder. That way adding a page through either name is visible through the other. The other accesses in the listener, such as insets and callback, probably need matching names in their own classes, which still needs a look.